The page and community models now name their fields differently, and the page detail screen still reads the old names. The subscriber count and public/private label no longer bind, so the screen doesn't compile. It needs to read the new names so it shows members and publicity as before.

In PageDetailObserver the detail fragment fills in the page name, member count and publicity label. It reads page.memberCount and page.publicity. The Page model has renamed these, so the fields are now userSubscriptionsCount and pageIsPublic. The same renames are going through the Kotlin page details observer, the search adapter and the page view holder. Other names change there too, such as displayName, displayNameInitials, imageUrls and autoSubscribe. This is a pure rename, so I only swap the property accesses. The null handling and the intValue conversion stay exactly as they are.

I keep the existing quirks as they are. A null count still shows 0. intValue still keeps only the low 32 bits, so large counts wrap. A missing description still leaves the old text in place. I'd still check that userSubscriptionsCount is a Long and pageIsPublic is whatever getPublicityLabel expects. A test should check that a page with a null count shows 0, that a set count reaches DialogConsumer, and that the public flag picks the right label.